In the editor's tailoring page, the rotate-angle seek bar only works in the first session. After one session is committed or cancelled, dragging the bar in later sessions no longer turns the image. Every session should turn the image by the angle chosen on the bar.

Right now the reset observer in TailoringToolFragment sets the rotateBar listener to null before calling setProgress(0). That stops the reset from sending rotate(0) back through the callback. The listener is only attached once, during setup, next to where the callbacks are copied onto the viewModel. So after the first reset the bar has no RotateAngleChange listener at all, and later progress changes do nothing. I'll keep the detach-then-reset order, because it still matters that zeroing the bar does not fire a rotation. Right after setProgress(0), I'll attach a fresh RotateAngleChange. I'll also fix the comments so they no longer say the listener is never set again.

Alongside this, EditImageActivity resets isMirror when the tailoring page opens. It records mirrors as undo steps, and it intersects the crop rect with the source bitmap after a turn. A test should set the bar to some angle, commit, then open a second session, set another angle such as 90, commit, and check that the bitmap dimensions swap as expected.